On the 2.0 home page, tapping the "Switch line" button does nothing. Only the line area opens the line panel today. The button should open that same panel, so users can change lines from the control that is labelled for it.

In HomeFragment2, the click handlers go through RxView.clicks with a one-second throttleFirst. binding.lineLayout already leads to onRedPacketTimer, which probably is what shows the line panel, despite the unclear name. binding.lineSwitchButton has no subscription, so clicks on it are ignored. The simplest fix is to subscribe the button the same way and route it to onRedPacketTimer. That keeps one code path for showing the panel and the same throttle, so a double tap doesn't open it twice. I prefer this over moving the click into the layout or adding a separate handler.

One thing to check is whether the button sits inside lineLayout. If it does, both could fire. The throttle is per view, not shared, so that case needs a look. The test should click btn_home_line_switch, idle the main looper, and assert that a fragment tagged "home_line_switch" appears in the home page's child fragment manager.